Four project UI tests (backlog, sprints, deliverables, requirements) each repeat the same six steps to pick one choice on the project filter screen and save it. The copies drift and make the tests noisy. One shared way to apply a single filter choice is wanted, so each test states only what it filters by.

Today, in ProjectsBacklogTest and the three sibling tests, every filter case clicks a field, waits for the choice's row on the sheet and taps a part of it, and presses OK through ProjectsTest.sheetButton. It then waits until the field's text equals the choice, takes a "Filter" screenshot, and clicks btnSave. Only three things vary: the field id (requirements, status, Status, Labels), the choice text, and which part of the row is tapped. Most use cvProjectCard, but the labels sheet taps title, so the tapped part must be a parameter too.

I'll put a static helper next to sheetButton in ProjectsTest, since the tests already reach in there. It takes the run, field, choice and row part. The waiting for the filter screen, the progressbar check and settle() vary between tests, so they stay with the callers. So do the await on the destination activity and the assertions after it. The waitFor and until labels become generic, quoting the choice. The screenshot name stays "Filter". The tests should behave exactly as before.